In the wire transfer process, the field holding the delivery-info operation is named wireSubprocess. It is really an operation, not a subprocess. The name misleads anyone reading the transfer flow and should say what the field holds. Other misnamed fields elsewhere are being cleaned up at the same time.

MakeWireProcess builds a TransferDeliveryInfoOperation from the selected date, the wire code, and two false flags (futureTransfer and test). It stores it in a private field called wireSubprocess and passes it to executeOperation. "Subprocess" suggests it belongs with the account and transfer subprocesses that BaseTransferProcess exposes, but it is a plain operation run through executeOperation. I want to rename it to deliveryOperation, after the type it holds. That matches the related renames: cancellationProcess becomes payeeListener in ManageDestinationAccountsProcess, startupController becomes driverLicenseController, and autopayTerms becomes currentProcess in the domestic confirmation presenter.

The field is private, so only this class needs changing: the declaration and the two uses where it is built and executed. I should still search the file for any other reads of wireSubprocess. The construction arguments and the executeOperation call stay exactly the same, so behaviour does not change. Existing wire-transfer tests only need to keep passing. No new test is needed for a rename.